The composable callback classes still implement and store short, unclear interface types such as w4.d and w4.a_2. They return j4.C_2.a and call BlockingPageScreen.showBlockingPage. That makes them hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin function interfaces, kotlin.Unit and the BlockingPageScreenKt.BlockingPage entry point. The ComposableCallback for the blocking page should use those same types and that entry point. Its behaviour should not change: the same arguments in the same order and the same changed flags.

ComposableCallback captures a title, a message, an action label, an actionRequired flag, three action callbacks and a $$changed int. It implements w4.d and types the actions as w4.a_2. When invoked with a Composer and an Object, it only cast-checks the second argument as an Integer and passes the captured $$changed on. It calls BlockingPageScreen.showBlockingPage with onClick, onLongClick and onDismiss in that order and returns j4.C_2.a. Sibling classes such as VpnAppContent, LabeledRowLambda and BlockingPageContent are being moved to Function2, Function0 and Unit. If this class stays on the old types, BlockingPageScreenKt.BlockingPage is probably called with mismatched parameter types.

I am changing the declared interface to Function2 and the three fields and constructor parameters to Function0. The call target becomes BlockingPageScreenKt.BlockingPage, and the method returns kotlin.Unit.INSTANCE. The body stays as it is: the Integer cast check, the use of $$changed over the incoming int, and the action order. The constructor comment describes that order and callers depend on it. I am not adding adapters that keep w4.d alive, because that would keep the unclear types spread through the code.

Whoever builds this callback must now pass Function0 actions. BlockingPageScreenKt.BlockingPage needs a look to confirm its parameter order matches title, message, label, flag, onClick, onLongClick, onDismiss, composer and changed. A test should check that invoking the callback forwards the captured flags, keeps the order of the three actions, and returns Unit. It should also check that a null or non-Integer second argument still throws.